The server API class talks to the gym backend through single-letter types and methods (p.b, p.a) with the bare number 17 passed for argument and return types. Nobody can tell from reading it what those calls do, and it breaks whenever the library's internal names shift. I want the class to use the documented, public Codename One web service proxy API with readable type constants. Every endpoint URL and method name, and the public method signatures callers rely on, must stay exactly as they are today.

Right now the class defines 29 static web service handles. Each is built by calling p.a with the proxy URL, a remote method name, and the integer 17 twice. Eleven public static wrappers such as fetchExistingUsers, searchUser, searchWod and fetchAllMessages pass a JSON string through p.a with one of those handles and cast the result to String. The code works, but the names are unclear. p lives in com.codename1.c, which is not a package anyone would reach for on purpose, and the literal 17 says nothing about its meaning.

The cause is that the class depends on these short names and not on the supported proxy surface. Codename One publishes WebServiceProxyCall, which gives a definition type, a factory that takes URL, method name, return type and argument types, and a synchronous invoke method. Because every wrapper casts to String and takes a String, the 17 almost certainly means "string" for both the return and the single argument. Before I rely on that, I still want to confirm that TYPE_STRING really has that value, so the wire format the proxy sends does not change.

I plan a mechanical translation: a static import of WebServiceProxyCall's members, WSDefinition as the field type, defineWebService in place of the factory call, TYPE_STRING in place of 17, and invokeWebserviceSync in the wrappers. I am choosing the static import over qualifying every call with the class name. The file is a table of 29 nearly identical lines, and the shorter form keeps each line readable without hiding where the methods come from. I also considered hoisting the repeated URL into a constant, which the repetition clearly invites. I am leaving it for now so this step changes one thing only and every line can be compared against its old counterpart.

Several things need care. The remote method names have mixed casing, for example submitWOD, searchWOD, existingWODs and participateInWOD next to createWod and getMyWods. The server matches these exactly, so I will copy every string verbatim and not normalise them. Many definitions have no wrapper in this class: scanResult, receiveNewUser, updateUser, the updateFile*/getFile* group, message and others. They are probably referenced elsewhere, or were prepared for future use. I will keep all of them so nothing that depends on them breaks. The wrappers keep throwing IOException, and invokeWebserviceSync should declare the same, but I need to check that so the throws clauses still compile.

Outside this class, other places probably use the same p.a/p.b style, either through these fields or with their own definitions, and they need the same treatment. Otherwise the project ends up with two ways of calling the proxy. It also still needs a look whether the server-side proxy servlet or any generated stub expects particular type codes. If the constants match, it should not care.

For testing, I want each public wrapper pinned to the definition it used before. That is easy to swap by accident in a file this repetitive. A test against a stub proxy should confirm that every method name string arrives at the server unchanged, including the odd casing. It should also confirm that a string argument goes out and a string comes back, so the cast to String still holds. A simple check that the type constant used equals the value previously passed would guard the protocol assumption.